Remote calls made through the CAE connection collection stub no longer reach the server. findNext, createConnectionBuilder, createWeldConnectionBuilder, findObject and iterator are rejected or sent to the wrong method, because the method identifiers the client sends no longer match what the server expects for those signatures. The same mismatch appears in other collection stubs, such as strain gages, laminate reports and adaptivity meta-solutions. Clients need these calls to dispatch correctly again so that they can walk, look up and build CAE connections and weld connections.

Each method in this stub forwards its call through ref.invoke. It passes the Method object, the argument array (or null for iterator) and a hard-coded long. As the existing comments say, that long is the hash the remote side uses to identify the operation, and it must stay paired with the exact method signature. The current literals are -382971852461354497L for findNext, 5421930707783568136L for createConnectionBuilder, 7302378646046007266L for createWeldConnectionBuilder, 366845487781881666L for findObject and 5391383063058733428L for iterator. These no longer match what the server computes, so the server cannot dispatch the calls.

The same old findNext and iterator values appear unchanged in the strain gage, laminate report and adaptivity stubs. All of them need the same new pair. That points to a change on the server side in how these signatures are described, probably in the type descriptors they refer to, rather than a change specific to this class. I still need to confirm exactly what changed there. The fix is to replace each literal with the hash for the current signature: 5073895562252369223L for findNext, 3550555026371956121L for iterator, and new per-method values for the builder and findObject methods. I could switch the stubs to work out the hash at runtime, or drop the hand-written stubs altogether. But every stub in the codebase follows the literal-constant pattern, and keeping this one consistent means less risk than restructuring the stubs one at a time.

Only the long literals should change. The argument arrays, the null array for iterator, the result casts and the exception handling all stay as they are. That includes iterator having no NXException catch of its own, so a remote NXException still falls through to the final catch and gets wrapped. The shared methods, findNext and iterator, must carry the same value in every collection stub. A typo in any one of them would break just that collection. The other stubs with changed hashes need the same treatment, and I should look for any remaining stubs that still hold the old findNext and iterator values.

A test should pin each stub's hash to the hash derived from the matching remote interface method's signature, using the same algorithm the RMI runtime uses. That catches drift in any single method. A round-trip test against a live server, calling iterator, findNext and findObject with a null name, would confirm that dispatch works end to end. Adding a check that NXException from iterator still arrives wrapped would show the error path stays the same.